The launcher's stored layout messages (LauncherItem and WorkspaceScreens) are built on a small hand-written protobuf layer instead of the standard protobuf nano runtime. This gives us two parallel proto stacks, and these messages cannot be handed to nano-based code. Please move both messages onto the protobuf nano runtime. The bytes they read and write must not change: data saved before the switch has to load the same way afterwards. Field defaults, unknown-field handling and the way repeated items merge must all behave exactly as they do now.

Right now both message classes extend the in-house ProtoMessage. They write through ProtoWriter and compute sizes with its static helpers, read through ProtoReader, and skip unknown fields with ProtoUtil.parseUnknownField. The repeated items field is sized with ProtoUtil.getRepeatedFieldArrayLength. The empty-array caches lock on ProtoLocks.LAZY_INIT_LOCK, and parseFrom throws ProtoParseException. Each of these maps one to one onto a nano class: MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException. So the job is mostly swapping base types and call targets, not redesigning anything.

I'll swap the types directly and leave every field condition alone, rather than keep the local layer as an adapter over nano or make ProtoMessage extend MessageNano. An adapter would keep two abstractions alive, and the goal is to drop one of them. The write and size conditions must stay paired exactly. Integers and strings are skipped at 0 and "", and spanX and spanY are skipped only when they equal 1. Otherwise the size precomputed by computeSerializedSize disagrees with what writeTo emits. computeSerializedSize still starts from super.computeSerializedSize(), which now comes from MessageNano. I should confirm that it contributes nothing extra, so the sizes stay the same.

One signature needs care. mergeFromReader used to override an abstract method of ProtoMessage. MessageNano's abstract hook is instead mergeFrom(CodedInputByteBufferNano), returning MessageNano. The existing typed mergeFrom methods on both classes already satisfy that as covariant overrides. So mergeFromReader is no longer an override and must lose its @Override, or it won't compile. I'll keep it as an ordinary method that delegates to mergeFrom, so existing callers still work. Nested-message reading in WorkspaceScreens probably goes through input.readMessage, which in nano calls the mergeFrom override, so that path should still work. I'll check it when I open that block.

For edge cases, these behaviours must stay as they are. Merging into a populated LauncherItem overwrites only the fields present in the input. Merging WorkspaceScreens appends items, so two encodings concatenate their lists. Null entries in items are neither written nor counted. When parseUnknownField returns false, parsing stops and returns the message as parsed so far. WireFormatNano.getRepeatedFieldArrayLength should count the run of consecutive tag-10 entries the same way the old helper did, but I want to confirm that rather than assume it.

Other code has to follow. The build needs the protobuf nano dependency if it isn't already there. Any caller that catches ProtoParseException from parseFrom must catch InvalidProtocolBufferNanoException or IOException instead. Anything that passes these messages as ProtoMessage, or hands them a ProtoWriter or ProtoReader, needs updating. Once nothing else references the old Proto* classes, they can probably be deleted, but I'll search for other users first.

Tests should pin down byte compatibility. Bytes produced by the current implementation for a fully populated item, and for one with all defaults, should parse to equal objects and re-serialize to identical bytes. getSerializedSize must equal the length actually written. A default item must serialize to zero bytes. A span of 1 must be omitted and a span of 0 must be written. Parsing two concatenated WorkspaceScreens encodings must yield the combined list. An unknown field placed between known ones must be skipped without losing the fields that follow.